BaseFragment, BaseActivity and BaseFragmentActivity each keep their own static Volley request queue. Each one builds its queue lazily on the first request, so the app can end up with three queues. The loading dialog is also built separately in the fragment and the activity as a plain ProgressDialog with "加载中...". We want every screen and fragment to send requests through one shared, app-wide queue that is set up at startup. Requests must still be tagged and cancelled when the page or fragment is destroyed. Every base class should also show the same common loading dialog.

Right now BaseFragment holds a private static RequestQueue. It creates that queue from getActivity().getApplicationContext() on the first executeRequest, tags each request with the fragment, and in onDestroy it cancels by that tag if the queue exists. BaseActivity and BaseFragmentActivity repeat this pattern with their own static fields, which gives up to three separate queues, each with its own worker threads and cache. The fragment path also depends on getActivity() being non-null at the moment of the first request. In onAttach the fragment builds a ProgressDialog by hand, and BaseActivity has a near-identical createLoadingDialog.

I plan to move queue ownership to the shared RequestManager in com.ralvonia.volley. MainApplication.onCreate will call RequestManager.init(this) and set CommonData.AppContext. The base classes then only call RequestManager.addRequest(request, this) and RequestManager.cancelAll(this). I'm doing it this way instead of consolidating the lazy static into one base class, because startup initialization means no request ever depends on a fragment's activity being present. It also gives one place to tune the queue later. The dialog comes from LoadingDialog.createLoadingDialog(context) for the same reason. Removing createLoadingDialog from BaseActivity means any subclass that overrides it has to be checked.

The rest of the lifecycle should stay as it is. The fragment still dismisses the dialog before cancelling, and the activity still unbinds ButterKnife and leaves AppManager. A test should pin two things: requests from a fragment are cancelled when that fragment is destroyed, and requests from sibling pages and fragments are left alone. It should also show that all base classes share one queue. I still need to check that RequestManager.addRequest sets the tag itself, and that cancelAll is harmless for a tag that has no pending requests.